CropHelper reads the picked-image list out of result intents using a hard-coded "image_list" string. Everywhere else in the same code, extras are keyed through IntentConstants. The two only agree because the literal happens to equal the shared key, and a note in IntentConstants has to point this out. If the key is ever renamed, picking an image or photo would quietly stop working, with no callback. The image list should be read by the same shared key the senders use, so the two cannot drift apart.

In handleResult, CropHelper uses the literal "image_list" in four places. Two of them forward the list into a new ImageChooseActivity intent. The other two, in the case handling REQUEST_PHOTO_PICK and the one just before it, cast the extra to a List<ImageItem> and take the first item's sourcePath. The neighbouring extras, such as EXTRA_BUCKET_NAME, are already read through IntentConstants. Putting the list under IntentConstants.EXTRA_IMAGE_LIST but reading it back by literal only works because the values match. The comment on IntentConstants exists to warn about exactly that coincidence.

I could keep the literal and tighten the comment, or add a new local constant in CropHelper. Either way there would still be two sources of truth. Referencing IntentConstants.EXTRA_IMAGE_LIST directly in all four places ties the reads to the writes. Once nothing depends on the coincidence, the explanatory comment on IntentConstants can go as well. The value does not change, so today's behaviour stays the same: null or empty lists still end with no callback, and a failed copy still ends there too. I still need to check whether other activities that send the image list back use the constant or their own "image_list" literal. A literal there would be the same hidden coupling on the sending side.

A test should send a result intent with a one-item ImageItem list under EXTRA_IMAGE_LIST for REQUEST_PHOTO_PICK and check that the copy-and-callback path runs. A second case should send an empty list and check that no callback fires.